Several zero-argument callbacks, GroupMemberRefreshAction among them, implement an unclearly named interface `qi.a_2` with a method `a()`. Kotlin code that takes a `() -> Any` function type cannot accept them. They should be ordinary Kotlin `Function0` instances, so any code expecting a no-argument function can call them directly.

Today GroupMemberRefreshAction extends `kotlin.jvm.internal.Lambda` but implements `qi.a_2`, and its body lives in `a()`. That body checks `presenter.firstLoad` and sets it to true when it is false. The same pairing appears across many callbacks: EmptyAction, NoopAction, ReloadTask, ReporterFactory, the SuccessHandler inside DuetPrivacyPresenterImpl, and others. So the bespoke interface is probably an unclear duplicate of Kotlin's own zero-arity function type. Callers that want a `Function0` cannot accept these classes without a wrapper. Wrapping each call site would keep the duplicate around, so I'd rather have the classes implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the bodies as they are.

This has to happen in every implementer at the same time. Any caller still invoking `.a()` on these objects also needs a look, because that call would no longer compile. A test should confirm that `invoke()` on GroupMemberRefreshAction sets `firstLoad` when it is false.